Robolectric screen tests have no simple way to make the emulated phone look connected. Screens that check connectivity before fetching data, such as the weather search, treat the device as offline and never load anything, so the tests cannot exercise the real network path.

The Screens test helper can expose the application, open activities and wait on conditions, but it has nothing that sets up network state. Under Robolectric the ConnectivityManager's active network probably has no internet capability by default. The weather flow likely checks connectivity before it searches, so WeatherJobTest stalls unless the phone reports a usable connection. I want one shared call, online(), that any screen test can make before it opens a screen. It should build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach them to cm.activeNetwork.

I add both the capability and a transport because app code may check either one. Setting capabilities on the active network, not creating a new network, keeps every other part of the shadow's default state. The weather test calls online() first. In the same change I also move its geocoder stubbing onto the geocoder the app itself holds, on the fragment's async task, rather than a new Geocoder. The test should then confirm that the city, the exact temperature text and the eight forecast items load from the local server.